The main screen no longer builds against the project's real dependencies. MainActivity calls networking, list, push-notification and permission helpers through short, unclear names such as d.a.a.m, recyclerView.r1, OneSignal.B0 and c.h.e.a.a, which the declared libraries do not offer. It also relies on the AdmobInterstitial and FacebookInterstitial helpers, while the splash screen sets up a different pair of interstitial managers. The screen should compile and keep working the same way: the more-apps carousel, the push setup, the permission check and the ad shown before each section opens.

Right now MainActivity does several jobs through names that mean nothing when you read them. loadAppList builds a request with `new d.a.a.w.m(1, url, ...)`. Its success callback is `a(String)` and its error callback is `a(t)`. The parameters come from an override named `v()`, and the retry policy is set with `request.R(new d.a.a.e_2(5000, 1, 1.0f))`. The auto-scroll calls `recyclerView.r1`, the layout manager is set with `C2(0)`, and the smooth scroller uses `p(position)`. The touch listener goes in through `recyclerView.j(...)`, OneSignal starts with `B0` and `n1`, and the permission result is checked with `c.h.e.a.a`. None of these match the public Volley, RecyclerView, OneSignal or AndroidX APIs the project builds against, so the file cannot compile.

The fix is to write each call using the library's own public name, keeping the same arguments and meaning. The request becomes a StringRequest using Request.Method.POST in place of the bare 1. It keeps Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams still puts `app_id` into the body. The retry policy stays DefaultRetryPolicy with 5000, 1 and 1.0f, and the request is sent through Volley.newRequestQueue. On the list side, smoothScrollToPosition drives the auto-scroll and setTargetPosition feeds the custom LinearSmoothScroller. setOrientation takes LinearLayoutManager.HORIZONTAL in place of the literal 0, and the touch listener is added with addOnItemTouchListener. OneSignal uses initWithContext and setAppId, and the permission check uses ContextCompat.checkSelfPermission, which needs its import. I also replace the stray `d.a.a.t` import with VolleyError.

The interstitial calls are a separate problem. Splash initializes InterstitialAdManager when ads_status is "0", and other screens already import FbInterstitialManager. MainActivity still calls AdmobInterstitial and FacebookInterstitial. I could keep those helpers and wire them up as well, but that would mean two setup paths for the same ad slot. Pointing all four call sites at the managers Splash already prepares is cleaner. The call sites are openFolder and the video, image and web-series buttons. Each uses showAd, with AdClosedCallback.onAdClosed for AdMob and OnAdDismissedListener.onAdDismissed for Facebook, and the Intent keeps starting the same target activity from inside the callback.

A few details need care so behaviour does not drift. The old code passed a bare 1 as the method, and I am treating that as POST. That matters, because getParams goes into the request body for POST but not for GET. The response handling, including stripping the byte-order-mark characters before JSONObject parses the text, stays as it is. The orientation literal has to become HORIZONTAL and not VERTICAL, or the carousel turns on its side. The getAdStatus branches for 0 and 1 keep their structure, so any other status value is handled exactly as before.

Other files have the same kind of breakage, and I am fixing them the same way. VideosFragment and webSeriesFragment replace `q()` with requireContext() and move to StringRequest and RequestQueue. Splash switches its error checks to NetworkError, ServerError and AuthFailureError and calls MobileAds.initialize. The naming in every file has to line up, or MainActivity will compile against managers that were never initialized. I still need to confirm that InterstitialAdManager and FbInterstitialManager really expose showAd with those callback types.

For testing, I want to confirm a few things. loadAppList should send a POST to the more-apps endpoint with `app_id` in the body and a 5000 ms timeout with one retry. The carousel should lay out horizontally and keep advancing. A granted WRITE_EXTERNAL_STORAGE result should lead to openFolder. Finally, with ad status 0 and then 1, each button should open its activity only after the ad's close or dismiss callback fires.